DSSDKNativeSupport cannot be used unless the native DSSDKEncrypt library is bundled. It loads that library the first time the class is touched, so a missing library breaks every caller at that point, including code that only needs the Base64 lookup table. The class should work without the native library, while keeping the same IDSSDKJNI methods and signatures so callers don't change.

Today the static initializer of DSSDKNativeSupport calls System.loadLibrary("DSSDKEncrypt") before it builds the reverse Base64 decode table. The six IDSSDKJNI operations are declared native: getSHA1SignStr, getEncryptSHA1ContentStr, verifyRSA, decryptBody, getEncryptKey and encryptBody. If the .so is missing for the device's ABI, class initialization fails on first use. That takes down the signing and body-encryption paths along with the plain decode table. I want to drop the load and turn each native declaration into a one-line method with the same signature that hands its arguments to the matching static method on DSSDKEncrypt and returns the result unchanged.

I'm not deleting the class or making callers use DSSDKEncrypt directly. DSSDKNativeSupport is the IDSSDKJNI implementation, and callers probably reach it through that interface. Delegating keeps the public surface and the private constructor as they are. The decode table setup in the static block stays. DSSDKEncrypt's static methods have to exist with these exact parameter and return types, and their behaviour for each flag value still needs a look. I should also check for other System.loadLibrary calls for the same library and for build config that packages it. A test should show the class initializes with no native library present. It should also show that each method passes its arguments through, including null arrays and every flag value, and returns DSSDKEncrypt's result.